Toast calls across the app pass a bare integer to CustomToast.showCustomToast to pick the style: 0 for error, 1 for success, 2 for warning. Nobody reading a call can tell which style it gets without opening the toast class. A wrong number passes unnoticed and shows an error styled as success, or the reverse. I want every call site, starting with the address detail screen and covering the other screens that show toasts, to state its toast type by a readable name. What users see must not change.

In AddressDetailFragment every toast passes 0 as the second argument. The errors it shows are: the add-address button when no zip is set, ERROR and NO_INTERNET results from both resource observers, and country or city not selected when the user taps the city or district fields. Other screens use 1 for success after saving a delivery address or placing an order, and 2 for the "proceed to login" prompt in HomeFragment. The meaning of each number lives only inside CustomToast, so nothing at the call site shows the intent or catches a typo.

I will reference named values on CustomToast, typeError, typeSuccess and typeWarning, and keep the underlying ints the same. That way the parameter type and the toast's behaviour stay as they are. An enum would give type safety, but it would also change the signature, and every caller would have to move at once, including ones I may miss. Named constants on the existing object are the smallest change that makes the calls readable. I still need to check that the constants exist on CustomToast with the values 0, 1 and 2, or add them there.

This is a mechanical replacement, but each literal has to map to the right name. 0 becomes typeError, 1 becomes typeSuccess and 2 becomes typeWarning. The same mapping applies in SetAddressFragment, HomeFragment, FragmentItem, CheckoutFragmentV2, PaymentFragment and the remaining callers. Afterwards I'll search the codebase for showCustomToast calls that still pass a numeric literal. A small unit test should check that typeError, typeSuccess and typeWarning keep the values 0, 1 and 2, so the styling users see cannot shift silently.